Two screens cannot get a working view model from the app's view model factory. The statistics share sheet, opened from the statistics overview's share action, should show the streak and last seven days of the language the user is learning, and let the user send that card as an image. For that, its view model needs to know which language is active, and today it has no way to ask. Separately, the book challenge chooser's first page asks for its view model by class. The factory registers that view model under an unclear key, so that page probably cannot be built.

Today the factory fills an immutable map, with an expected size of 92, from view model names to providers. Slot 2 is registered under the key "Pc.n" and its provider is pcNProvider. The matching branch of the creation switch builds a `Pc.n` from `syraVoDelegateProvider`. Slot 77 builds `StatsShareViewModel` from six arguments: the language stats repository, the preference store, the coroutine scope, analytics, utils, and a `StatsUseCase` from `provideStatsUseCase`. The comment there notes that this use case is separate from the one slot 27 receives.

The chooser page creates its view model through a `ViewModelLazy` on `app.syravo.ui.SyraVoChooserViewModel`. The factory's lookup is probably by class name, so an entry keyed "Pc.n" never matches, and the page cannot get its view model. The fix is to register slot 2 under the real class name and construct that class directly, still with `syraVoDelegateProvider`. This is a rename, not a new binding, so the map keeps its 92 entries and the provider field can keep its current name. The same rename has to happen in the activity component's key set, which also lists "Pc.n". If the two sets disagree, the view model would be rejected there or would fall out of the map.

The share view model's new streak week state needs the active language, which it reads from `ProfileStore`. I could derive the language from the preference store it already holds, but the profile store is the source the rest of the app uses for this. `SyraVoChooserParentViewModel` in slot 1 already takes it through `AppComponent.getProfileStoreProvider(appComponent).get()`, so I pass it the same way. The constructor gains a trailing `ProfileStore` parameter, so the factory call appends it as the seventh argument. The earlier arguments keep their order, and the separate `StatsUseCase` stays as it is along with its comment.

Other keys in the map, such as "Oc.I", are just as unclear, but they are outside this task and I leave them alone. The chooser page's composable content reads `delegate.isLoading()` through the same view model type. That content needs a look so it compiles against the renamed class. The share sheet fragment and its layout are new and depend on slot 77 resolving, so the factory change and the view model constructor must land together.

A test should check that the factory, asked for `app.syravo.ui.SyraVoChooserViewModel`, returns an instance, and that "Pc.n" is no longer a key. It should check that the activity component's key set and the factory map have the same keys. It should also check that `StatsShareViewModel` is created with a profile store, so that its streak week state starts as loading and then reflects the active language.